When a profile's stored email is the string "null", the full-details screen shows "NA" in the email field. Saving then fails email validation because "NA" is rejected as an invalid address. Users should be able to save other edits without touching the email field.

The save path in ProfileFullDetailsFragment only validates the email when the trimmed field text is non-empty. It calls checkEmail and assigns email_f on success, and otherwise takes the rejection branch. An empty field skips this block, so email_f keeps its last accepted value, initially "". When the stored email is "null", the field is probably filled with "NA" somewhere else in the fragment for display. That placeholder is non-empty and fails checkEmail, so an untouched field blocks the save.

I'll treat that placeholder like an empty field. The skip applies only when email equals "null" ignoring case and the trimmed text is exactly "NA". I'll leave checkEmail alone, because accepting "NA" in general would let a user deliberately type it. A real address typed over the placeholder still gets validated. Tests should cover three cases: a "null" profile left as "NA" saves with email_f unchanged, "NA" entered for a profile with a real email is still rejected, and a valid replacement address is accepted.